In CommonDialog, the hint-button click handlers compare the builder's which value against a bare literal 11 to decide whether the hint counts as checked. That magic number hides its meaning and can silently drift from the value the dialog actually emits. The comparison should refer to the dialog's named hint-open value instead.

Both onClick handlers I'm touching call dialoghintListener.dialogHintBtnListener with an empty string, the DialogInterface, and which==11 ? true : false. That passes true only when which is exactly 11 and false otherwise. The number is probably whatever the custom dialog sends when the hint is switched on. But nothing ties the literal to that source, so changing the value in one place would quietly break the checked/unchecked report here. A matching CommonDialog elsewhere in the project uses the same literal, and I'm updating it the same way so the two don't diverge.

I'll reference a constant on DialogCustom, HINT_OPEN, and leave the rest of each handler alone. That keeps the null check, the empty-string argument and the ternary. HINT_OPEN must equal 11 so behaviour doesn't change, which I still need to confirm where it is declared. A test should pin down that which equal to HINT_OPEN gives true, and that any other value, such as a standard button code, gives false.